Asking for READ_PHONE_STATE is unreliable. The checker decides whether the user can be asked by looking at one field of the crypto object, but the request itself goes through a different one. Both should use the permission listener the app registers, so asking and skipping agree.

Today PhoneStatePermissionChecker returns PHONE_PERMISSION_NOT_GRANTED when crypto.phoneStateHelper is null. Otherwise it runs PhonePermissionInvokable on the main thread through crypto.runner, and the invokable then calls crypto.permissionHost.onRequestPermission. The guard and the call read different fields. If the helper is set but the host is not, the invokable probably throws on the main thread. If the host is set but the helper is not, the user is never asked. I point both places at one field, crypto.requestPermissionListener, typed as TwidCrypto.OnRequestPermissionListener, which the browser client also uses. I also rename runner to taskExecutor and the callback class to PermissionCallbackAdapter so the names say what they do.

TwidCrypto needs the renamed fields, and every other reader of permissionHost, phoneStateHelper and runner still needs a look. The checker's comment still names phoneStateHelper and should be updated. A test should pin down two cases. With no listener set, the checker returns not granted without asking. With a listener set, that same listener receives "android.permission.READ_PHONE_STATE", and its answer decides the result.